The home promotion category model, like its sibling binding models, cannot be used as an ordinary Epoxy data binding model. Its overrides, setters and helper calls have short, unclear names that do not line up with the Epoxy and data binding methods they are meant to override or call. Its click setter takes a PromotionClickListener rather than a plain View.OnClickListener. Controllers should be able to build these models with the usual chained calls (title, image, onClick, the id overloads, layout, spanSizeOverride) and get the same model type back. Binding behaviour should stay exactly as it is now.

The class extends DataBindingEpoxyModel and implements GeneratedModel, but almost every override has a one-letter name: D and E for attach and detach, G and H for the full and partial variable binding, x for unbind, a and b around binding, c for adding to a controller, k for the layout, n for the id, and u and v for visibility. Inside those bodies the calls are just as unclear, for example binding.n, r(), y(...) and holder.a.o(). Nothing here matches the library's method names, so the @Override annotations do not attach to the real callbacks. Code that expects the normal model API, such as title(...) or id(...), cannot compile against it. The same pattern appears in PostBindingModel_, PunchcardBindingModel_ and HomeRewardBindingModel_, so I am fixing them together.

I am restoring the library's names and signatures. The overrides become onViewAttachedToWindow, onViewDetachedFromWindow, setDataBindingVariables (both overloads), unbind, handlePreBind, handlePostBind, addTo, getDefaultLayout, id, onVisibilityChanged and onVisibilityStateChanged. Their holder parameters are typed as DataBindingEpoxyModel.DataBindingHolder instead of Object or EpoxyHolder, and handlePreBind takes the EpoxyViewHolder first. The calls inside change to match: setVariable, onMutation, validateStateHasNotChangedSinceAdded (the message comes first, then the position), and getDataBinding().unbind(). addTo now calls super.addTo and then addWithDebugValidation, rather than calling controller.addInternal directly. I could have kept the setX setters and added the fluent methods next to them. That would leave two ways to change every field, and chained building would still be awkward, so the setters become the bare attribute names and still return this.

The onClick setter now takes View.OnClickListener, which is the field's own type. That removes the need for the PromotionClickListener import and the assignability worry in the comment above the setter. That comment probably needs rewording so it no longer refers to PromotionClickListener. In HomeRewardBindingModel_ the HomeNavClickListener and RewardTextBinder imports go for the same kind of reason. Callers that pass one of those listener types may need adjusting, and I still need to check that.

What has to stay fixed is the variable ids: 69 title, 10 description, 22 image, 25 isDynamic, 13 endsAt, 8 countdown and 38 onClick. The full bind and the partial bind must keep using the same number for each field. Otherwise a partial rebind writes to a different variable than a full bind. The full bind still throws IllegalStateException when the layout lacks a variable. The partial bind still falls back to the full bind when the previous model is of another class. It also still uses a null-aware equals for each attribute other than onClick, so a Boolean isDynamic going from null to false triggers a rebind. getDefaultLayout keeps returning R.layout.view_holder_home_promotion_category.

To keep chaining typed, I am overriding id(long) to return HomePromotionCategoryBindingModel_ and adding covariant overrides for the other id forms: Number varargs, two longs, a CharSequence key, a key with further keys, and a key with a long. I am also adding overrides for layout(@LayoutRes int) and spanSizeOverride. Each one delegates to super and returns this. That requires the androidx LayoutRes and Nullable imports, and handlePreBind requires the EpoxyViewHolder import. The EpoxyHolder import probably becomes unused after this, and I should check whether it can go.

A test should build the model through the chained setters, add it to a controller, and bind it against the real layout. It should confirm that every variable reaches the binding under its id. It should then bind a second model that differs in a single field and confirm that only that variable is set again. Finally, it should check that mutating the model after it has been added still triggers the "changed between being added" validation.